The outside-tap touch listener shared by several dialogs (ContractDateCoinStatusDialog, DateTimeAndCoinDialog, TormeMexFilterDialog and DateCoinStatusDialog) reads each dialog's view binding by reaching straight into its `binding` field. That ties the listener to how the dialog base class stores its binding, so the field cannot be hidden or reworked without breaking these callers. The listener should get the binding through the dialogs' public API instead. Behaviour must not change: a tap outside while the search panel is open restores the day panel and clears the search, and only a later tap dismisses the dialog.

Today the listener checks, for each dialog id, whether the tap falls outside the content rect. If it does, it casts the target to the concrete dialog and reads `binding` directly from it. It does this once for the visibility check and once more for every step that follows. For ContractDateCoinStatusDialog and DateCoinStatusDialog, the marker is `dayLayout7` inside a DialogDateCoinStatusBinding. When that marker is gone (visibility 8), the listener shows it again, hides `weituoLayout`, clears focus on `searchEditText` and empties its text. Otherwise it calls `dismiss()`. DateTimeAndCoinDialog follows the same two-step rule with `secondLayout`, `dialogLayout` and `searchInput`. TormeMexFilterDialog also reads its binding the same way.

The problem is the direct field read. The binding is state the dialog base class owns. Any caller that reads the field is bound to it being visible and to it always being the right value to read. I want to narrow that field or route access through the base class. Every external reader has to move to an accessor first. This listener is not the only one. DateTimeDialogListener reads `this.dialog.binding` for the date and item-click paths, and PaySafeAuthCountdownCallback reads it for the email and phone labels. Both need the same switch to `getBinding()`. WithdrawDialogHandler reads `viewModel` directly on WithdrawDialog in the same way, so it moves to `getViewModel()` at the same time. Whether the fields themselves then become private is a separate step I still need to check in the base classes.

I'm replacing each field read in place with a call to `getBinding()`. One alternative is to fetch the binding once per branch into a single local and reuse it. That would be tidier, but it changes the structure of several near-identical blocks and makes review harder. Another option is to add a method on each dialog, something like "reset search or dismiss", that wraps the two-step rule. That moves behaviour across classes, which is more than this task needs. A call-for-field swap keeps every branch shaped exactly as it is. That makes it easy to confirm the visibility constants, the order of operations and the dismiss fallback are all untouched.

The odd `if (obj == null) obj = null;` guards and the `obj != null ? obj : null` ternaries do nothing either way. I'm leaving them alone rather than mixing cleanup into this change. One edge case: the getter is now called several times per tap instead of reading a field. If it is a plain getter, that costs nothing. If it turns out to do lazy work or to return something that can change between calls, repeated calls within one branch could see different objects. I should check that it simply returns the stored binding. A null binding would fail at the cast-and-dereference as it does now, so that behaviour does not get worse.

Beyond the four dialogs in this listener, I should search the project for any other `.binding` or `.viewModel` field reads on these dialog types. Otherwise narrowing the fields later will break compilation somewhere unexpected. The cases in this listener that I'm not editing should also get a quick look, to confirm none of them still touch the field.

A test should pin down the two-tap behaviour for each of these dialogs. Put the dialog in the search state, with the marker layout hidden and the search field holding text. Then simulate an ACTION_DOWN outside the content rect. The marker should become visible, the search panel hidden, the field cleared and unfocused, and the dialog still showing. A second outside tap should dismiss the dialog. A tap inside the rect should do neither.